In the Advanced Blur dialog, the threshold slider has no effect. Moving it does not change which area the auto tool picks. The auto tool always works with one fixed threshold, so similar colours can't be pulled into the blurred region, or kept out of it. The slider should control the auto tool's colour threshold. When the user lets go of a new setting, the selection should update.

In CutImageDialog, thresholdSeekBar is found with findViewById, but it gets no listener, unlike blurRadiusSeekBar with its BlurRadiusSeekListener. The slider's progress therefore never reaches editorView. I plan to add a listener of the same kind. It will push the value in onStopTrackingTouch by calling editorView.setThreshold, then editorView.applyThreshold, so the selection is recomputed. I choose stop-tracking over onProgressChanged because applying the threshold is probably costly, and running it on every tick while dragging would stall the UI. The value passed is progress plus 10, so the lowest setting is never a zero threshold; progress 20 gives 30. editorView can be null before the picture is set up, so I guard against that.

The test should open Advanced Blur on an image that is half pure red and half rgb(200,0,0). It presses the auto button and draws on the red half. At the starting threshold only the red side blurs, and the dark red pixel is left as it was. After the threshold seekbar is dragged to 100, the dark red side should blur as well, which shows as its red channel rising above 200. The test needs native graphics mode so the pixel reads are real.